The album screen's presenter does not compile as it stands. The calls that fetch an artist's newer albums and an album's tracks come back with a type that the rest of the chain does not accept. The methods should still return Single<List<Album>> and Single<List<Track>> so the screen loads both lists.

In AlbumPresenter, the new-releases method calls albumFacade.albumRepository.getArtistAlbums with the artist id and SortOrder.NEW_RELEASE, and loadTracks calls albumFacade.fetchAlbumTracks. Each result then goes straight into applySchedulers and doOnSubscribe. The compiler probably does not see these results as Single<List<Album>> and Single<List<Track>>, maybe because the declared types are raw or platform types, or differ from what applySchedulers expects. So the chains do not type-check against the methods' return types.

The smallest fix that keeps the call sites the same is to cast each result to the Single type its method declares, before applySchedulers runs. The cleaner fix is to tighten the signatures on the repository and facade, but that touches other files, so I am leaving it for a later look. An unchecked generic cast will not fail at runtime if the element types are wrong, so a test should check that each method emits the list the mocked facade returns. It should also check that showNewReleasesLoading or showTracksLoading still fires when the stream is subscribed.